The exclusive-audio receiver screen is hard to read. The play-dialog field has a misspelled name, the list click handler uses a meaningless parameter name, and the dialog is opened with a bare number (7) whose meaning is not stated anywhere nearby. The code should read clearly and state which play mode it requests. Behaviour must stay exactly the same, matching the parallel cleanup of the send screen.

Today `showPlayDialog` builds a `MyPlayDialog` with the literal 7 as its last argument and stores it in `palyRingtoneDialog`. The sibling send fragment does the same with 8. Nothing in this fragment explains what 7 means, so anyone changing dialog modes has to dig through `MyPlayDialog` to find out. I am renaming the field to `playRingtoneDialog` in the declaration and at all three uses in `showPlayDialog`. I am also renaming the `arg0` parameter of `onItemClick` to `parent`, to match `view`, `position` and `id`. The position logic stays as it is: row 0 is not data, so `position > 0` and index `position - 1`.

For the literal I want a named value on `MyPlayDialog`, `RINGTONE_GET_EXCLUSIVE_RECEIVER`, next to its send counterpart. That keeps the mode meanings owned by the dialog rather than by each caller. A local constant in this fragment would just move the magic number. The important check is that the new constant equals 7 exactly, since the dialog probably branches on this int. The field is private, so the rename should not reach other classes, but I'll grep anyway. A test or manual check should confirm that tapping a received item still opens the dialog in the same receiver mode as before.